In Calendar → General → Shop Setup, a user can add a shop, but editing or deleting it does not work. If I rename a shop and confirm with the tick, the old name stays, both in the list and in the stored user_shops table. If I press Delete Shop, the shop stays too. Edits should overwrite the stored shop, and Delete Shop should remove it from the list and from the database. Today users cannot fix or remove shops they have entered.

The editor's save path, updateProfileCoroutine, runs InsertUserShopOrIgnoreTransaction. That goes through RegionClock.insertOrIgnore and the kind-4 DrinkRecordInsertAdapter, which writes INSERT OR IGNORE into user_shops. A new shop has a fresh id, so adding works. An edited shop keeps its id, so SQLite drops the write without an error. The delete callback (ScreenActions case 13) builds SaveProfileCoroutine, and that runs saveProfileCoroutine with ReplaceUserShopTransaction. So Delete Shop just writes the shop back again instead of removing it.

For the save path, I point updateProfileCoroutine at ReplaceUserShopTransaction. INSERT OR REPLACE covers both a new id and a known one. For deletion, nothing in the data access code removes a user shop. I turn the now-unused insert-or-ignore transaction into DeleteUserShopTransaction, and I add RegionClock.delete, which runs DELETE FROM user_shops WHERE id = ? in the same transaction wrapper as write. After that, kind 4 and insertOrIgnoreAdapter have no callers, so I drop them and simplify the SQL builder and its doc comment to always use REPLACE. The delete transaction still lives in saveProfileCoroutine and SaveProfileCoroutine, whose names no longer fit. I only fix their comments for now, and the names probably deserve a later rename.

The test drives the whole flow through the UI: add "Blue Door"/Seattle, append " Cafe", then delete. It checks the rendered list and also reads user_shops directly after each step. That way, an edit that shows on screen but is never stored would still fail. The edit check expects exactly one row, which also shows that replace overwrote the row rather than adding a second one.